In the advanced parameters panel, typing a filter expression that is not yet a valid regular expression (for example an unclosed bracket or parenthesis) throws an error instead of letting the user keep typing. Incomplete input should be tolerated without disrupting the table or the user.

The filter method takes the text typed by the user. If it is null or blank, it clears the row filter on tableSorter. Otherwise it builds RowFilter.regexFilter with a "(?i)" prefix for case-insensitive matching. The filter probably runs on each keystroke, so intermediate text like "abc[" or "(x" reaches Pattern compilation and throws PatternSyntaxException. Nothing catches it, so it escapes into the event handling.

I'll catch PatternSyntaxException around the setRowFilter call and do nothing. The previously applied filter then stays in place until the expression becomes valid again. That is less jarring than clearing the filter or flashing an error while someone is mid-typing. Quoting the input as a literal would remove regex support, which the "(?i)" prefix shows is intended, so I'm keeping it. A test should apply a valid filter, then pass an invalid pattern such as "[". It should check that no exception escapes and that the earlier row filter is still active.